The most-recommendation screen observes its data for the fragment's whole life, not the view's. After the view is torn down and rebuilt (for example, returning from the back stack), updates can reach a stale binding or adapter, or fire twice. Tie updates to the current view.

Right now the observer on viewModel.mostRecommendation is registered in onCreate with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is destroyed and later recreated, onCreate does not run again, so the one observer keeps pointing at whatever binding and adapter it captured. That can mean writing to a dead view, or the new view never getting updates. Registering in onCreateView with `this` instead would stack a new observer on every view rebuild and deliver each update more than once.

I move the observation to onViewCreated and pass viewLifecycleOwner. The observer is removed in onDestroyView and added fresh for each new view. When the new observer starts, LiveData redelivers the current value, so a rebuilt view fills itself without another load. Binding and the adapter are created in onCreateView, so they exist before onViewCreated runs. I also update the comment to say the view's lifecycle. A test should recreate the view and check that one emission updates the new adapter exactly once.